Date columns in tables laid out from the column-width spec, such as the cached-value editor, show only a default rendering of the Date instead of its date and time. Users need to see when each cached value was taken, so the date column should show the full date and time in the locale's format.

The column-layout helper in Tools splits a spec into tokens. For each token it reads the leading digit run as the preferred width and sets it on the column. Nothing else in the token affects rendering, so a Date cell gets the table's default renderer, which is not a date-and-time display. I want a way to mark a column in the spec, so I'll let a token ending in "!DT" install a DefaultTableCellRenderer whose setValue formats Date values with DateFormat.getDateTimeInstance(). Anything that isn't a Date, including null, is passed through unchanged. A java.sql.Timestamp is a Date, so it is formatted the same way.

Doing this per column in the spec keeps the choice next to the widths and avoids a table-wide renderer registration. The editor's spec probably needs the suffix added to its date column, and that still needs a look. A test should render cell (0,0) through prepareRenderer and check that the label text equals the date-time format of the first value's datetime.